The injector for CompactPriceMutatorView builds its Lazy wrappers with a helper, LazyProviders.lazy, while the other injectors use several different helpers. Every injector should build its lazy dependencies the same way, with Dagger's standard Lazy wrapper. Then the behavior is consistent and predictable across the code base.

Right now injectMembers wraps three providers in Lazy handles through LazyProviders.lazy: the pricing state, the mutation helper and the order entry manager. Bus and RunLoop are fetched eagerly. Other injectors use j9.d_2.a or LazyProvider.toLazy for the same job. I cannot tell from these call sites whether each helper caches the first get() result. One comment in the CurveFragment injector says exactly that: whether repeated get() calls return one instance depends on the wrapper. Using DoubleCheck.lazy everywhere gives the standard Dagger Lazy. It memoizes after the first get() and is thread-safe.

Here I only swap the import and the three lazy calls. The eager Bus and RunLoop lines stay as they are, and the comments stay accurate. Other injectors and factories get the same treatment. I still need to check whether LazyProviders has callers left before removing it. A test should confirm that each injected Lazy calls its provider no times during injection and exactly once across repeated get() calls, always returning the same instance.